When resending an invitation to a bidder from the RFX screen's bidders tab, a server error or an unparsable reply either crashes the background task or still shows "Success". Users should see "Failed" when the resend did not go through, so they know to retry.

The resend task in BidderArrayAdapter fetches XML with XMLParser.getXmlFromUrl, turns it into a Document with getDomElement, and immediately calls doc.getElementsByTagName(KEY_RSP). When the server answers with an error page, or with nothing usable, getDomElement probably returns null, so that call throws inside the background task. Meanwhile onPostExecute ignores its Boolean result and always toasts "Success". I'll bail out early when doc is null, returning ret, which I take to still hold its failure default, and then choose the toast text from result: "Success" or "Failed". I'm guarding at the point of use rather than inside the shared XMLParser, because other callers may depend on its null return.

The screen test should cover both outcomes. A first resend succeeds and records bidder 21. Then the fake backend is made to fail pages with a 500, the resend link is clicked again, and the test waits for the latest toast to read "Failed".